In the sound list adapter, the local variable that holds a sound's file on disk is called `check`. It appears in the local-sound row setup, in the Xeno-Canto row setup, and as the parameter of the remove-confirmation dialog. The name suggests a boolean or a validation step, not the file that gets played, hashed into an ID and deleted. Readers tracing the play and delete paths keep having to look back to see what it is. Please give it a name that says it is the sound file. Behaviour must stay exactly the same.

The adapter builds a `File` in two places. For local rows it points under the bird's Sounds folder using `streamingsoundCredit.get(position)`. For downloaded Xeno-Canto rows it points to `XENO_CANTO_<id>.mp3` in the Xeno-Canto subfolder. Both end up in a final local named `check` so the anonymous click listeners can capture it. That variable is used for everything about the sound. Its absolute path is hashed with `getID` to set `currentSong`. The same path goes to `soundPlayer.setDataSource`. The `onPrepared` callback compares it against `currentSong` to throw away a prepare that finishes after the user has moved to another row. It is also handed to `showRemoveWarning`, which passes it to `ALL.DeleteRecursive`.

Nothing is broken. The problem is only how the code reads. `check` sounds like a flag or an existence test, and in the prepared-callback guard, `currentSong == getID(check.getAbsolutePath())` reads as though `check` were part of the check itself. I want the name to say what the object is. `soundFile` fits both the local and the Xeno-Canto case. It also matches the parameter's role in `showRemoveWarning`, where the javadoc already talks about deleting the sound file.

In the first method I keep the intermediate `file` variable and only rename the final copy. Collapsing the two would mean changing how `file` is assigned across the branches above, and that is more than a rename should touch. The listeners need an effectively final capture, and the existing two-step pattern already gives that. I also leave the `showRemoveWarning` signature as it is, apart from the parameter name. Its callers pass a `File` in the same position, so no call site changes shape.

Every use has to move together. That covers the `final` declaration and the two `showRemoveWarning` calls in the local-row listener. It covers the `getID`, `setDataSource` and `onPrepared` comparisons in the local-row play handler, and the same three spots in the Xeno-Canto play handler. It covers the declaration and single remove call in the Xeno-Canto setup. Finally it covers the parameter and the `DeleteRecursive` argument inside `showRemoveWarning`. Since these are separate scopes, a missed spot would either fail to compile or quietly bind to something else. So I need to confirm that no other field or local named `soundFile` exists in these scopes that the new name could shadow or collide with. Worth a quick search of the class, in case there is a `soundFile`-style field near `streamingsoundFile`.

There are no edge cases in behaviour. The path strings, the hashing, the listener wiring and the delete-then-`changeViewtoDownload` or hide branches on `isnonstream` all stay the same. The only risk is a missed occurrence, and the compiler will flag that, because the old name will no longer exist in any of these scopes.

For testing, a compile is the main gate. Beyond that, I'll check by hand that tapping play on a local row and on a downloaded Xeno-Canto row still plays the right file. Switching rows quickly should still stop a late prepare from starting, which pins down the `currentSong` comparison. Confirming removal on each row type should still delete the file, turn a Xeno-Canto row back to its download state, and hide a local row.